The IBuyTools native module has accumulated dead weight. There is an unused HashMap import, a callBack property that nothing reads, and a hashMap local in UMCounteEvent that is never used. The download progress handler also has noisy arithmetic and string building. The module should compile cleanly without these warnings and read plainly. Behaviour must stay the same: same events, same progress percentage, same label text.

I am doing a warnings cleanup across the native bridge code, and this module has several leftovers. UMCounteEvent allocates a HashMap<Any, Any> it never touches. The class-level callBack: Callback? looks unused, though I will search the project before deleting it because it is a public var. Once the local map goes, the java.util.HashMap import has no other users here. I leave readableMap alone since I am not sure nothing reads it.

In onProgress, the percentage comes from converting current, 100 and total to Double separately. Writing current * 100.0 / total is equivalent: the Double literal promotes the Long, so no integer truncation happens before the division, and toInt() still truncates the same way. When total is 0 the old and new expressions both produce the same non-finite result, so nothing changes there. The label "i + " " + "%"" collapses to i + " %", which gives the same text. A quick check worth pinning down is that a few current/total pairs, including total equal to current, still give the same i and the same "N %" string. addWidth and mProgress.progress keep using i unchanged.